The transport code passes raw numeric error codes (2501, 2502, 2503, 2603) to parseError. A reader has to look up what each number means, and a mistyped number would go unnoticed. The payment validation code is being moved to named error codes, and the transport path should follow so the failure points read clearly. The codes themselves must not change.

At each failure point JTransport calls parseError with a bare integer. If the certificate file or the private key file fails to load, it returns 2603. If the SSLSocket constructor throws ConnectException, it returns 2501. Any other exception from that constructor gives 2502. Failures while writing the header and body also give 2502, as do exceptions while reading the response, which first close the socket. A response that cannot be decoded gives 2503. A comment already explains that both kinds of certificate load failure map to 2603, but nothing names these values. JPayment is moving to named constants on JError, such as OrderErr_InvalidResult and ReqErr_InvalidConfigfile, so I want this class to match.

I will use JError.ConfigErr_Certificate, NetErr_Connect, NetErr_SSL and NetErr_Decode. These constants need to exist with exactly the values 2603, 2501, 2502 and 2503, so I need to check or add them in JError. I prefer shared constants to local finals in this class, because the payment code uses the same JError namespace. Control flow stays exactly as it is: same catch order, same socket close before the read-failure return. The existing comments that mention numbers stay correct. A test should check that each named constant equals its old number. It should also check that a missing certificate file, a refused connection and a bad key file still give the same error codes through parseError.